If the update screen is paused while a new version is still downloading, the finished package is never installed. The download completes, but when the user returns to the screen nothing happens, and they have to start the update again. A failed download, such as a bad HTTP status or a network error, also fails silently and leaves the screen stuck in its progress state. The wanted behaviour has two parts. A download that finishes while the screen is in the background should start the install as soon as the screen comes back. A failed download should tell the user and let them retry.

Right now the download thread in UpdateActivity checks `isThreadAlive && stopupdate == false` after flushing the file, and only then posts `installUpdate()` to the handler. The flag `isThreadAlive` is reset to true in `onResume`, so it is probably cleared on pause. If the download ends while the activity is paused, the runnable is never posted and the completed APK is quietly dropped. My fix is to always post once `stopupdate` is false, and to decide inside the runnable. If `isThreadAlive` is true, install right away. Otherwise, record that an install is pending, and have `onResume` run `installUpdate()` after `super.onResume()` and clear the record. I don't want to launch the installer intent while paused, and I don't want to throw away the download either. Doing the check on the main thread keeps it ordered with the pause and resume callbacks.

The error path is weak too. The catch block logs `e.getMessage()`, which can be null, and does nothing for the user. A non-200 response is treated as success, and the body gets written as the APK. I'll throw an IOException on any status other than 200. The catch will log the exception itself and post a runnable that shows "下载更新文件失败". That runnable also hides `update_pb_layout`, shows `update_submit` again, and re-enables the check buttons so the user can retry.

The test should pin down the pause case. Set up the activity, find the new version, allow package installs, and pause the controller. Then press submit, join `updateThread` through reflection, and idle the main looper. At that point no activity should have been started. After resuming, the started intent should carry the package-archive type.